Three problems with the prayer-time alarms need fixing. First, the daily recalculation that every alert screen re-arms for tomorrow can fire at the wrong hour when the screen opens in the afternoon. It should always fire at one minute past midnight. Second, the silence before a prayer switches the phone to silent even when the user has chosen to follow the phone's own ringer setting. Third, if a user silences the phone only before a prayer, with zero minutes after it, their volume is never restored. The silence should end at the prayer itself.

The midnight re-arm adds a day and then sets HOUR_OF_DAY to 0, the minute to 1, and seconds and milliseconds to 0. It sets AM_PM last. Calendar resolves the hour from whichever hour-related field was set most recently. Setting AM_PM last makes it pair with HOUR, which still holds the current 12-hour value. At 15:30 that resolves to 03:01 rather than 00:01. Dropping the AM_PM line would also work, but moving it ahead of HOUR_OF_DAY keeps the existing intent and lets HOUR_OF_DAY win. AlarmReceiverActivity and AlarmReceiverOffsetActivity build the same calendar and need the same reordering. I'll correct the comment too, since it currently claims AM_PM keeps the hour at 0.

In the branch that starts a silent period, I call am.setRingerMode(RINGER_MODE_SILENT) unconditionally. It ignores followSetting, which is read from preferences and is probably the choice of whether to follow the phone's ringer mode. I'll switch to silent only when followSetting is "Unfollow". With "Follow", the ringer is left as the user has it.

The end-of-silence branch restores the saved volumes. For each prayer it fires only when that prayer's silent-after value is not "0". A silence started by a negative offset, with silent-after "0", has no end, and the phone stays quiet. The condition should also accept a non-zero offset. It should still skip the restore only when both the silent value and the offset are "0". The Friday Zohor case needs the same treatment using silentFriday and silentOffsetFriday. The branch only helps if an end alarm exists, so SettingResultList also has to schedule the "solat X2" alarm at the prayer time when the offset is negative and the silent value is 0. That must happen for every prayer, not just Isyak, and the other prayers still need checking.

Tests should cover each fix. Set the clock to mid-afternoon and assert that all three alert screens schedule SettingResultList for tomorrow at 00:01 local time. With "Follow", an "solat Asar3" alert must leave the ringer normal; with "Unfollow" it must go silent. A following "solat Asar2" alert at the prayer must finish and restore the ring volume. The daily computation should produce both the before-Asar alarm and the at-Asar end alarm when only an Asar offset of -10 is set.